On the project material screen, the title bar's filter icon is set up and shown through different TitleLayout calls than the ones that own the slot wired to its click listener. It should start hidden, appear once the filter config loads, and open the filter pop when tapped.

In initView the title bar chain calls setRightVisible(false), setRightImage and setRightImageVisible(false), yet it registers the click with setOnRight3Listener. When loadFilterConfig gets code 0, it sets filterResult and then calls setRightImageVisible(true). So the image and its visibility go to one right-side slot while the listener sits on the right3 slot. The icon that appears is probably not the one that fires onRight3Click. Several other activities are being moved to one convention: setRightTextVisible(false), setRight3Image and setRight3Visible, with setOnRight3Listener. I'll bring this screen into line with them rather than invent a listener for the other slot.

The start-hidden, show-on-success behaviour stays the same. The icon begins with setRight3Visible(false) and only becomes visible after filterResult is assigned, so a click never hands the pop a null result. Still worth checking: that TitleLayout really provides setRightTextVisible and setRight3Image, and whether the older method names are still used anywhere. A test should confirm the icon is hidden at first, appears after a ResultCode 0 response, and opens the filter pop when tapped.